The VPN config object's field and setter names don't match what they carry. The engine stores the app UID through setChannel, the data folder through setUserId, the device ID through setGameId, the SDK version through setRegion, and so on. Reading or changing the startup setup is error-prone. The names should match their contents, with no change to what reaches the native layer.

In GameMasterEngine, the config is built by passing appKey and the node list to the AccelParams constructor, whose parameters are named packageName and key. Most of the setter calls are misleading: the app UID goes to setChannel, GameStorage.dataDirPath() to setUserId, the log level to setLevel, the device ID to setGameId, "1.5.4" to setRegion, channelId to setIpAddress, the SDK_INT to setPort, and the hook type to setTimeout. VpnProxyThread.initProxy then reads these back under the same wrong names and passes them to VPNJni.init and the numbered setStrField/setIntValue slots. The behaviour is right but unreadable. I am renaming in place rather than adding comments, because the names themselves are the problem.

The rename must keep every value on the same path. The constructor argument order stays (appKey, nodes). The creator's read order must not move. The field IDs 6, 7, 8, 11, 14, 19, 21 and 22 get the same values. The 222 default now lives on hookType, and mode and memoryBytes are untouched. AccelParams' getters, equals, and its writeToParcel and hashCode still need a look so nothing is missed. A test should round-trip a fully populated AccelParams through a Parcel and compare with equals. It should also check that initProxy still sends appKey to field 21, the UID to 14 and the hook type to 19 only when appKey is non-empty.